Three media-browsing problems need fixing. Video folders show a count that ignores videos in subfolders, so a folder with nested clips looks smaller than it is. When an image has no bucket name, the camera folder list and the image folder list lose the folders that come after it. And with large libraries, loading photos, videos and audio together sometimes drops items, so files go missing from the chooser. Counts, folder lists and loaded items should all be complete.

In FileCounter.countFiles, when an entry is a directory the code calls itself but throws the result away, so only videos sitting directly in the folder are counted. VideoFragment stores that number in folder_itemsSize, so nested clips never show up. Adding the recursive result to count fixes it, and the comments in both places should then say that subfolders are included. In CameraScanner and ImageFolderLoader, bucket names are compared by calling equals on the stored name. A row with a null bucket stores null, so the next comparison probably throws and the folders after it are lost. TextUtils.equals handles null on either side, so a null bucket just becomes its own group.

The loss during parallel loading most likely happens because loadPhotos, loadVideos and loadAudio are static methods that run on the thread pool at the same time and append to the shared static mediaItems list without any locking. I could swap the list for a concurrent one, but other code probably relies on its current type, and copy-on-write is costly for tens of thousands of adds. Making the three loaders static synchronized makes them take turns on the class lock, and the comment in loadAll should mention that. While I'm in there, loadVideos should close the cursor and return when moveToFirst finds no rows, and the app label should come from toString rather than a cast, since getApplicationLabel returns a CharSequence.

The tests should pin each case down. First, a clip in an "old" subfolder should make the first video folder report "3". Second, after inserting one image without a bucket and one in DCIM, both loaders should return three entries. Third, after padding the video and audio rows with 100000 copies each, loadAll should end up with exactly 200004 items.